The network datasource factories, CriminalRecordDatasource_Factory among them, are typed against our in-house inject.InstanceProvider. That keeps them from working with the standard dependency-injection types the rest of the app's graph expects. The factories should accept and expose the standard javax.inject provider and Dagger factory types, with no change to how or when datasources get built.

Right now CriminalRecordDatasource_Factory implements InstanceProvider and holds two InstanceProvider fields, one for CriminalRecordApiService and one for CrashLogger. Both the constructor and the static create() take those same types. The class does no null checking. A null provider only fails once get() is called, and no built instance is kept between calls. The trouble is the type itself. Anything the DI framework generates or passes in is a javax.inject.Provider, not our InstanceProvider. So these factories either cannot be wired in or need glue code. I could wrap each Provider in an InstanceProvider adapter at the call sites. That adds a layer for every dependency and keeps the in-house type alive. Switching the factory to Dagger's Factory and the fields and parameters to Provider is simpler and matches how the sibling factories are being moved.

Behaviour should not change. The fields are still only assigned in the constructor, create() still just forwards to it, and get() still reads the providers lazily. The same swap has to happen in the Inap, Marine, RCP, Rolece and Photo datasource factories. Whoever calls these constructors or create() with InstanceProvider values still needs a look, and so does whether inject.InstanceProvider has other users left. A test should pass Provider instances to create() and check that get() builds a fresh CriminalRecordDatasource on each call, using what the providers return.